Across the fragment listeners, popups and option pickers are positioned with a bare `17` passed to `showAtLocation`. Some spots carry comments explaining that 17 means center, and others don't. Readers have to know or look up that value. The placement intent should be readable directly in the code, consistently everywhere.

In CarSelectListener, once a car option is picked, `carVal` is parsed, a `ChooseCameraPopupWindow` is built with the driving-licence prompt, and it is shown on the fragment's view with gravity `17`. That number is Android's center gravity. Written as a raw int, though, it reads as arbitrary. Elsewhere in the package, other listeners prop it up with comments like "Gravity 17 is CENTER", which only shows the literal isn't self-explanatory.

The fix is to use the named `Gravity.CENTER` from `android.view` instead of adding yet another comment. It has the same value, so placement doesn't change, and the explanatory comments in the sibling listeners can then be dropped. I'll apply this to every select, click and confirm listener in the package that calls `showAtLocation` with 17, each with the import added, and grep for any I've missed. The change is behaviour-neutral, so a test would only need to confirm the popups still appear centered on the fragment view.